Leaving the wallpaper screen leaks the Facebook interstitial, because only the banner is released when the screen is destroyed. Back from this screen should also return to Season reliably, with the old task cleared, instead of depending on flags that do nothing alone. The same cleanup and navigation fixes are wanted on the other screens.

Right now Wallpaper's onDestroy tears down only adView. The fbinterstitialAd field outlives the activity and keeps whatever it references. I'll release it the same way as the banner: null-check, destroy, then clear the field, all before super.onDestroy(). Season and Preview get the same treatment so every screen is consistent. Destroying inside onDestroy, and not right after the ad is shown, means an ad that was loaded but never displayed is covered too.

onBackPressed builds an Intent for Season with CLEAR_TOP | CLEAR_TASK. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared now. Adding NEW_TASK makes the intent behave as its comment says. Season.go2MainActivity, Season's back handler and Saved's back handler use the same flag pair and need the same fix. A test should check that back from Wallpaper leads to Season and that destroying the activity does not throw when the interstitial is null.